ClassActivity does not build after the project moves to a newer ButterKnife release, which no longer offers the old `@Bind` field annotation. BaseActivity has also moved into the library's base package. ClassActivity needs to compile and bind its views the same way it does today.

ClassActivity binds its RecyclerView (`R.id.recycler_view`) and SwipeRefreshLayout (`R.id.swipe_refresh`) with ButterKnife's `@Bind` and extends `com.belderen.client.base.BaseActivity`. The ButterKnife upgrade replaces `@Bind` on fields with `@BindView`. BaseActivity now lives under `com.belderen.client.library.base`. Until both references are updated, this file fails to compile. The same two edits are going into the other activities, and the `@BindView` one into HistoryFragment, so ClassActivity should match them rather than keep a local shim or alias.

This is only a rename. The view IDs, field names and the class's SwipeRefreshLayout.OnRefreshListener implementation stay as they are. Binding behaviour should be the same, provided the relocated BaseActivity still triggers ButterKnife binding; I should check that. Other imports here, such as EventCenter, Logger and NetUtils, already point at library packages, so they stay. A useful check is that the activity opens and both fields are non-null, so that pull-to-refresh and the list still work.